On the home screen, tapping a genre chip or the "see all" of the movie and series rows does nothing useful. Those entries should open the full catalog grid for that genre or row, so users can browse beyond the few items a row shows. The home route in the navigation graph needs to hand the home screen a way to reach the catalog. The callbacks passed to the home and profile-selection screens also carry names that no longer describe what they do ("onLoginSuccess", "onAddProfile" and so on), which makes the graph hard to follow. They should match the screens' own parameters.

Right now the home branch of ComposableRouteContent builds four remembered callbacks and passes them positionally to HomeScreenKt.HomeScreen: a two-argument SwitchedFunction2(5, nav), two NavigationAction(nav, 16/17) lambdas, and an IntNavigationAction(nav, 1). HomeScreen is gaining a fifth parameter, onNavigateToCatalog of type (String, Int?, String) -> Unit. TabContent needs it so a genre chip or a movie/series "see all" can open the catalog grid. So the route has to supply one, or the call won't match the new signature.

I'll supply it the same way the other callbacks in this branch are built. I open a group with composer.L, check composer.l(nav) to see whether the nav controller changed, and read the cached slot with composer.g(). I construct a new instance only when nav changed or the slot is ComposerCompanion.empty, then store it with composer.E and close the group with composer.D. The instance is a CatalogNavigator(nav) from app.catalog, cast to Function3. I could build a fresh lambda inline on every recomposition, which is shorter. But that would hand HomeScreen a new object each time and could cause needless recomposition downstream. It would also break the pattern every other callback here follows. So I keep the remember-by-nav shape. I still need to confirm that CatalogNavigator really implements a three-argument function with the order HomeScreen expects: type, optional genre id, title. A mismatched arity would only show up as a cast failure at runtime.

While I'm here, the local names in this branch are misleading. The two-argument callback is the detail navigation, and HomeScreen's first parameter is now (Int, String). The two NavigationAction lambdas go to profile select and login. The IntNavigationAction feeds onItemClick, which is now (Int) -> Unit. I'm renaming them to onNavigateToDetail, onNavigateToProfileSelect, onNavigateToLogin and onChannelClick. Their construction and order stay exactly as they are. This is purely for readability.

The profile-selection branch has the same problem. Its four NavigationAction(nav, 6..9) callbacks are called onAddProfile, onSwitchProfile, onCreateProfile and onEditProfiles. ProfileScreenKt.AddProfileButton now declares its parameters as onProfileSelected, onCreateProfile, onEditProfiles and onClose, and forwards them in that order to ProfilesScreen. I rename the locals to match. I keep the index-to-position mapping unchanged: 6 is select, 7 is create, 8 is edit, 9 is close. That mapping needs checking against what NavigationAction actually does for each index. If the old names were right and the indices were wrong, I'd need a different fix. The Function8 import is no longer used, so it goes. I also need the CatalogNavigator import and the app.compose.members wildcard.

Edge cases: the genre id in the catalog callback is nullable, so the movie/series "see all" path, which has no genre, has to navigate cleanly with null. Titles may contain characters that need encoding in a route. This file already decodes with URLDecoder, so CatalogNavigator should probably encode symmetrically. Also, "see all" for Mi Lista, Favoritos and Recién Agregados must not go through this callback. Those rows stay inside HomeScreen and switch to the Buscar tab.

A test should pin down a few things. The home route renders HomeScreen with five callbacks. Invoking the catalog callback with a genre, and separately with null, navigates to the catalog route with the right arguments. The callback instance survives recomposition while nav is unchanged. On the profile route, each of the four buttons triggers the destination for indices 6, 7, 8 and 9 in the order AddProfileButton documents.